On the VIP buy center page, the ways to pay are laid out as buttons. With a remote, the user cannot tell which one has focus, because the focused button looks just like the others. The focused button, which is the first one when the page opens, should look clearly different from the rest, so that a remote user knows what OK will do.

The current test for eachWayToPayIsAButtonThatOpensItsPurchasePage runs with a hard-coded "w1280dp-h720dp-land" qualifier and no remote input mode. It checks that "Buy this film" and "Join" are laid out side by side below the title, and that each one opens its purchase page. It never checks focus or looks. So a button background with no focused state, or a first button that never takes focus on a TV, would still pass. I want the test to hold the page to real TV conditions. I'll switch to TvScreen.QUALIFIERS and call TvScreen.useRemote() before opening the page, so focus behaves as it does with a remote instead of touch.

Under those conditions, the first button should already be focused. Its background's current drawable should differ from the second button's. Comparing getBackground().getCurrent() with assertNotSame is a light check: it only shows the two buttons currently hold different drawable objects, without tying the test to exact colours. The fix itself is probably in the button's background or the layout. The buttons may need a state-list background with a focused state, and the first one may need to take initial focus. I still need to look at how the buttons are built. The click and intent checks after this stay as they are.